Promo notifications do not seem to reach users on phones running versions older than Android 8 (API level below 26). The app still supports those versions, so every user who has not turned notifications off should get the periodic promo message. Promo notifications should post on older versions the same way they do on Android 8 and newer, and a test should make sure this keeps working.

An existing test in this class runs `PromoNotifier.onReceive` and checks that one notification is posted, with a title and text taken from `notifier.titles` and `notifier.messages`. That test only runs at Robolectric's default SDK level, so it never takes a pre-Oreo path. The cause still needs a look in `PromoNotifier`. It is probably a notification-channel call made without a version check, or an early return tied to the version. Either one would stop the promo from posting below API 26. The fix in the receiver should keep channel setup for 26 and up only and post the notification on every version. The title and message should be picked exactly as they are now.

For the test, I could add a separate test with `@Config(sdk = 25)`. That would need another Robolectric runtime and would change more than this one check. Instead, I set `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers` only for the `onReceive` call, and I put it back in a `finally` block so later tests keep the real value. The limit is that only our own version checks see 25, not the framework underneath. That is enough, because the branch I care about is ours. The test should check that exactly one notification is posted and that its title is one of `notifier.titles`. That catches both a skipped post and a duplicate.